Solving a problem on the exercise board goes wrong around the opponent's delayed reply. If a problem's answer ends on the reply move, the problem is never marked solved after the reply appears. A tap made while the reply is still pending is treated as the solver's move. A reply still pending when another problem is picked from the drawer can land on the new board. All three should behave correctly, and tests should cover them. Separately, a book whose category list comes back empty should show no tabs, and a test should confirm it.

In ExerciseDetailsActivity, onItemClick and onAnswerPrompt play the solver's move and then schedule the following reply with a fresh `new Handler().postDelayed(...)`. The delay is 500 ms after a tap and 100 ms after a prompt. The runnable sets the stone for `stepList.get(currentStep).sitNum` and increments currentStep. The only guard the two entry points share is `stepList.size() <= currentStep`. Completion is detected only on the solver's own move. When the last step of an answer is the reply, the runnable advances currentStep past the end and nothing calls `updateStatus(0)`, disables tvPrompt or shows the success toast.

Because each post uses a throwaway Handler, nothing can ask whether a reply is pending or cancel it. During the delay, a tap on any point passes the guard and is judged against the reply's step as if it were the solver's. setPlayChess resets currentStep and rebuilds stepList when another problem is chosen, but the old runnable still fires afterward. It reads the new stepList at index 0 and places that stone on the fresh board.

I plan to keep one Handler as a field and post the reply through it. Runnables posted that way are messages with `what` 0, so `handler.hasMessages(0)` says whether a reply or result is pending. Both onItemClick and onAnswerPrompt should return early while it is true. setPlayChess should call `removeCallbacksAndMessages(null)` before resetting, so a pending reply dies with its board. Inside the runnable, after incrementing, if `stepList.size() <= currentStep` it should do what the solver-move path does: set the disabled background on tvPrompt, disable it and report status 0. A boolean "pending" flag would also work, but it still needs the handler reference for cancellation. The handler already tracks what is queued, so a flag would only be a second copy of that state to keep in sync.

For the tests, openProblem currently builds the detail activity straight from the started intent. I'll split out a problemIntent helper so a test can edit the parcelable "data" list before launching. For problem index 4 (黑先吃白: black 10, white 0, black 9), dropping the final step leaves an answer that ends on white's reply. Tapping 10 should then produce the "恭喜你，答对了~" toast and a white stone at 0. It should also disable tvPrompt and make serverStatus for "102-5" report 0.

The second case taps 10 then immediately 0. The tap on 0 must be ignored, the reply still lands at 0, and a following tap on 9 plays black there. The third case taps 10, opens the drawer through mab_tv_right and picks row 0, then idles a second. Point 42 must stay empty. That is probably where the stale runnable would otherwise drop the new problem's first stone, so it is worth confirming against the first problem's data.

In the special-exercise test I also want to pin down that `returnCategory` with an empty list leaves the tab layout with zero tabs. If the fragment keeps old tabs when the list is empty, that needs a look in the same pass.